When the scan presenter prepares a scan request, it writes the whole request, serialised to JSON, to the error log under the "insert" tag. Request contents should stay out of device logs. A short note that the request was prepared is enough to trace the flow.

Right now, before the payload is encrypted, ScanPresenter calls GsonUtil.toJsonString(request) and hands the full JSON to Log.e with the "insert" tag. Anyone who can read the device log then sees every field of the scan request in plain text. The aim is to keep the trace point, so the flow can still be followed in logcat, but not the data. I could wrap the call in a debug-build check or pass the request through some masking helper. Both add machinery for a single line, and masking would have to track every field of the request type. A fixed string such as "scan request prepared" is simpler and can never leak a field that gets added later.

Serialisation for AES.encryptToBase64 stays exactly as it is, so what gets sent is unchanged. There is no behaviour to test beyond this. A check, if anyone adds one, would confirm that the "insert" log entries no longer contain the request's JSON and that the encrypted payload is built the same way as before.